When a woman taps quick video twice on the message tab, a one-time beauty preset tip appears with "Later" and "Go to setting" buttons, but the buttons do the wrong things. "Go to setting" starts the video match instead of opening the beauty settings. The existing test even asserts this. "Later" should skip the tip and go on to the match. "Go to setting" should open the beauty settings screen. Because the tip shows at most once, a wrong choice here cannot be undone.

In MessagePermissionListener the preset dialog gets R.string.later as its cancel text and R.string.go_to_setting as its OK text. The OK callback, though, is a MessageBeautyDialogCallback built with 0, and the cancel callback is one built with 1. The quick-video test clicks btn_ok and expects TelriNexActivity to open. So 0 is probably the "continue to match" branch and 1 the "open beauty settings" branch, which means the callbacks are crossed relative to their labels.

The smallest fix is to swap the two integers passed to the callbacks. Swapping the label resources would also make the dialog self-consistent, but it would put "Go to setting" on the cancel button and "Later" on the primary one, which is backwards for this kind of prompt. Leaving the labels alone keeps the dialog looking the same. The flag call, setShouldShowPresetDialog(false), runs before show() and needs no change, so the tip still appears at most once per true value. That is also why the wrong mapping matters so much.

The test has to stop encoding the bug. Both paths need the same setup: sign in, grant CAMERA, open the message tab, and tap fl_quick_video twice with ll_speed visible in between. I'll move that into a helper that returns the tab. One test clicks btn_cancel, asserts TelriNexActivity opened, and still checks that the panel goes GONE after about two seconds of idling. A second test clicks btn_ok and asserts FUBeautyActivity opened. Together these pin both buttons to their labels.